List and range operations go through several thin wrapper classes: a `ListUtils` in more than one package, plus `RangeHelpers`. Each only forwards to the shared collection and range functions the project already depends on. Callers should use those shared functions directly so there is one implementation to trust. Behaviour must not change: point sampling, ordering, chunking, joining and list edits should give exactly the same results.

In `ComposeScreens` the shape-outline code samples the path at each value of `RangeHelpers.intRangeOf(0, 100)`. It multiplies each index by `length`, calls `getPosTan`, and buffers the points. For `Alignment` feedback it then returns `ListUtils.reversedList` of the finished list so the outline runs the other way. Both helpers only forward elsewhere. The same `ListUtils` pattern appears in other packages (`collections.ListUtils`, `app.collections.ListUtils`) for `chunked`, `first`, `drop`, `getOrNull`, `joinToString` and `toMutableList`. That is duplicated surface with no added behaviour. I'm replacing the range with a plain `kotlin.ranges.IntRange(0, 100)` and the reverse with the shared function in `p6.l` that callers elsewhere are moving to, though what `p6.l` is remains unclear. Then I drop both imports.

The one thing I must confirm is that `intRangeOf` produced the same inclusive 0..100 bounds as `IntRange`. Otherwise the point count shifts by one and every outline changes. The loop still casts the iterator to `RangeIterator` and `IntIterator`, so the new iterator has to satisfy both casts. An empty buffer from `finishOrEmpty` should still reverse to an empty list. Every other call site needs the same swap. A test should pin the point count and first and last points, and check that the `Alignment` result is exactly the reverse of the non-`Alignment` one.